The registration screen keeps its own copy of the SMS verification code that comes back after requesting one. The app has no use for this copy. The code should only reach the user's phone, and checking it should be left entirely to the server.

Right now `getCode()` clears `msgCode` to an empty string before each request. `onGetMsgCode` then stores whatever code the presenter passes back in that field on `RegistActivity`. Nothing in the activity needs that value, because the user types the code they receive and the server checks it. Holding it only invites a client-side comparison later, which is the wrong place for it. So I'm dropping the field and its reset in `getCode()`. `phone` stays, since it is still read from `etPhone` and used.

I can't remove `onGetMsgCode` itself, because `IMsgCodeViewer` probably requires it and other viewers may implement it. Changing that interface or the presenter is a bigger change than this needs. I'll leave the override empty, with a comment saying the code goes to the phone and the server verifies it. Whether the server response still needs to carry the code at all is a separate question that needs a look.

A test should show that registration and password reset (`IS_FORGET_PWD`) still succeed with the code the user enters. It should also show that a wrong code is rejected by the server.